The shake screen fragment is hard to follow and hard to test. Several fields have meaningless or misleading names: two single-letter floats hold a tap position, and a flag called "active" really says whether sound may play. The helper classes it hands work to are named after other screens, and the two popup helpers have names and parameters that don't say which popup they open or what they take. The sound helpers are private, so neither the split-out helpers nor tests can reach them. Clean this up with no change in how the screen behaves.

Right now the shake fragment keeps its state in fields whose names tell you nothing. M and N are the x and y of a tap. defaultText holds the award message. active flips false in onPause and true in onResume, and what it really guards is whether sound may play. shakeEnabled says whether a shake can be taken yet. The message handler is a ShakeHandler stored as messageHandler. The network callback is a TvFmCallback, which sounds like it belongs to the TV/FM channel popup and not to loading shake info. Anyone reading the callbacks or the handler has to trace every use to learn what each field means.

So I'm renaming to match what each field does: clickX and clickY, awardText, canPlay and shakeReady. The handler class becomes ShakeMessageHandler, held as shakeHandler, and the callback becomes ShakeInfoCallback. onCreateView now posts shakeRunnable with a 500 ms delay through shakeHandler, and onPause/onResume set canPlay where they used to set active. Nothing about timing or order changes. The other fragments are getting the same treatment: JRCDAFragment's callbacks get names that say whether they load categories or announcements, and UHFragment's column callback gets a name of its own.

The popup helpers need more care. Today showTwoButtonPopup takes a title, content and two button labels. showTwoButtonIconPopup takes a title plus what it calls an imageUrl and a buttonText, and passes them straight to twoButtonIconPopup.initData. I'm renaming the four-argument one to showTitledTwoButtonPopup. The three-argument one takes over the name showTwoButtonPopup, with its parameters renamed leftText and rightText. I still need to confirm that twoButtonIconPopup.initData really treats its second and third arguments as the two button labels. The rename assumes it does, and the old names probably didn't describe what callers pass. Reusing the name is risky, but the arities differ: any leftover four-argument call to the old name, or any call to showTwoButtonIconPopup, fails to compile and can't end up at the wrong popup. I'll fix every caller, probably inside the split-out callbacks, and let the compiler find any I miss. Both helpers still check popupAllowed, so results that arrive between onPause and onResume still open no window.

I'm also taking private off findSoundPath, playResourceSound and playFileSound. The handler and callback classes live outside the fragment and need to start sounds, and tests in the same package need to call them directly. Package-private is enough for that. There's no reason to make them public. JRCDAFragment, BbsFragment and WelcomeActivity are opening up their helpers the same way.

Other things to check: every reference to the old field names in the handler, the sound completion listener and the callbacks has to move over. For each one I'll check whether it means the canPlay flag or the shakeReady flag, since the two are easy to mix up. The javadoc on findSoundPath and the sound helpers stays accurate because their bodies don't change.

Tests should pin down the existing contracts, which are now reachable. findSoundPath returns null for a null or empty list and for a list with no matching id. playResourceSound ignores a call while playing is true. playFileSound leaves playing false on a bad path, so a later call can try again. canPlay is false after onPause and true after onResume. Neither popup helper shows anything while popupAllowed is false.